Tapping close on the anchor subscribe dialog, like close buttons on several other popups, runs logic that sits inside an inline lambda. Nothing outside the dialog can reach it. The close behaviour should be callable and testable from outside, from Kotlin or Java, without changing what a tap does.

Right now the ivClose listener in AnchorSubscribeDialog calls DialogCloseManager.dismissDialog(8601, null, this) directly inside the lambda. The only way to exercise it is to build the view and simulate a tap. The dialogs changing with this one, such as Charge8302Dialog, Level9013Dialog and LikeMe9008Dialog, are moving to the same shape. Each gets a @JvmStatic companion function that takes the dialog and the clicked view, and the listener just forwards to it. I'll keep this dialog consistent with them. The name handleCloseClick is already used in Charge8302Dialog.

A companion function, rather than an instance method, takes the dialog explicitly. @JvmStatic makes it a plain static call from Java. The view parameter is nullable and unused for now, but it is kept for a uniform signature. A test should check that calling handleCloseClick dismisses through DialogCloseManager with id 8601, a null source, and the same dialog instance.